Calls to ModuleManager.INSTANCE.getService across the account screens are wrapped in explicit casts to the interface they request, such as IMainInternalService or IGameSdkConfigService. The login method list adapter does this in several places, and so do toast helpers, callbacks, the captcha timer and fragments. These casts repeat the type already given as the class argument, which makes long lines harder to read and review. The casts should go wherever the lookup already yields the right type. Nothing should change at runtime: layout sizes, margins, toasts and strings must stay exactly as they are.

In LoginMethodAdapter, the view holder and setViewLayoutParams each reach the app context through ((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)).getAppContext(). They use it to turn 40dp icon sizes, a 14dp top margin on the name and 15dp side margins into pixels with DensityUtils.dpToPx. The cast is noise only if getService is declared generically so that it returns the type of the class passed in. That is probably how it works, given that the same pattern is being dropped at every call site in the module. I still need to check the signature before relying on it. If it returns Object or an erased type, dropping the casts will not compile.

I am only removing the casts. I am not hoisting the service or context into a local variable or a shared helper, even though the repeated lookups invite it. Keeping each call expression the same means the service is still fetched at the same points and the same number of times, so nothing about timing or null behaviour can shift. A wider cleanup can come later as its own change. The cast of the name's layout params to LinearLayout.LayoutParams has to stay. It is a real downcast from a general type, and its comment warns that it depends on the item layout. The compact branch stays untouched.

The same rewrite applies to the other users: CustomToastUtils, CaptchaCountDownTimer, AccountErrorHelper, the authorize and bind-visitor callbacks, TipsBindAccountListener (including its IGameSdkConfigService calls) and AssociatedMailboxFragment. Any remaining sites need a search for the cast-wrapped getService form. There is no logic to test. The check is that the module compiles cleanly and that the non-compact login item still gets the same icon size and margins as before.